In the profile activity, two loops over the dynamic tab fragments use a one-letter variable, `p`. One loop pushes the user onto each page, and the other pushes the dynamic count onto the dynamic page. The name says nothing about what the loop holds. These loops should read clearly, with no change in behaviour.

Two places iterate `dynamicPages` as `BaseListFragment p`. When user info arrives, each page gets `setUser(user)`. In `updateDynamicCount`, the loop finds the first `ProfileDynamicPage`, casts it, calls `setDynamicCount(totalCount)` and breaks. Both loops sit behind the `ListUtil.isEmptyOrNull` check. Nothing is broken. The problem is that `p` is a throwaway name in a long activity, so a reader has to look back at the loop header to know what it is. I'll rename it to `page` in both loops so the pair stays consistent.

I could pull the shared iteration into a helper, but that would be a structural change for two short loops, so a plain rename is enough. The null/empty guard, the `instanceof` check and the early `break` all stay as they are. The variable is local to each loop, so nothing else in the file has to change. I still need to check that `page` doesn't shadow a field or an outer variable in either method. A test would only need to confirm that user propagation and the dynamic-count update behave as before. Compiling cleanly is the main check.